A DirectoryResponse that holds sub-responses gives callers no single failed sub-response that stands for the failure of the whole. Different callers need different policies. One wants the first failure. One wants the last. One counts the operation as failed only when none of the sub-operations succeeded. Callers should be able to choose the policy per response and get the matching failed sub-response back, with sensible default behaviour.

Today DirectoryResponse keeps its sub-operations in two maps, failedSubOps and successfulSubOps. Callers can walk the failure chain with getLastFailure(level), but there is no way to ask which failed sub-response decides the outcome under a given policy. FailControls in the control package already models such policies through its Fail values FAST, LAST and SAFE. It is built from the failed and successful collections and exposes getFail(). So I reuse it rather than writing the selection logic a second time inside DirectoryResponse.

I add a failureMode field, set through setFailureMode. Null means FAST, which keeps the field optional and serialisation-friendly, and getFailure passes FAST explicitly when the field is unset. getFailure builds a FailControls<DirectoryResponse> from failedSubOps.values() and successfulSubOps.values() and returns getFail(). The edge cases a test should cover are the following. With no failures the result is null in every mode. SAFE with at least one success returns null. FAST returns the first failure and LAST returns the last. This assumes the map's iteration order is the meaningful order, which I still need to check against how sub-ops are inserted.